In the bookmark page's edit mode, the only action available for the selected bookmarks is delete. The controller already has a "more" dialog for editing a bookmark's title, moving bookmarks, pinning them and making folders, but nothing in the edit mode opens it. Users who select bookmarks cannot rename or reorganize them from this screen. Edit mode should offer a More action next to Delete. It should act on the current selection and be greyed out when nothing is selected, just like Delete. It should follow the theme colour.

Right now `BookmarkBarView` builds a single `deleteBar` TextView under the list. Its visibility starts at GONE. Entering edit mode shows it, and leaving edit mode hides it. `updateDeleteBar` enables it and sets alpha 1 when `selectedItems` is non-empty, and alpha 0.4 otherwise. `onThemeChanged` colours it with `default_purpleblue`. Because delete is the only bottom action, the bookmark controller's more dialog, with edit, move, pin and new folder, cannot be reached from the selection.

I want a second button beside Delete. I could make the row a new XML layout or reuse some toolbar widget. Everything here is built in code, though, so I'll build a horizontal `LinearLayout` I'm calling `editBar`. It gets `deleteBar` and a new `moreBar`, each with width 0 and weight 1, so they split the row evenly. `editBar` takes the place where `deleteBar` was added to `contentLayout`, with the same 50dp height. `deleteBar` keeps its text, gravity, size and click listener. It loses its own GONE setting because the row now owns visibility. In `enterEditMode` and `exitEditMode` I'll toggle `editBar` instead of `deleteBar`. If I left the child toggling in place, `editBar` would stay GONE and edit mode would show no row at all.

The More tap should not duplicate controller logic in the view. The dialog already lives in the controller, so the view just sends `MessageDef.MSG_SHOW_BOOKMARK_MORE` on the `MessageBus` with the selection as the payload. I pass a fresh `ArrayList` copy of `selectedItems` rather than the live `LinkedHashSet`. Otherwise the controller would hold a set that `exitEditMode` or a later tap clears underneath it. The copy also keeps the user's selection order. I still need to confirm that the controller handles that message id and expects a list of `BookmarkItem2`. I also need to check that `R.string.sk_more` exists and reads "More".

For enabling, I'll make `updateDeleteBar` loop over both bars so they share one rule. With an empty selection, both are disabled and at 0.4 alpha. The disabled state matters because a More tap with nothing selected would send an empty list. `onThemeChanged` needs the same text colour on `moreBar`. `onThemeChanged` is called at the end of the constructor, and by then both views exist, so `moreBar` is non-null by the time that line runs.

Edge cases are a selection that changes after the dialog opens, which the copy covers, and leaving edit mode while the row is visible, which hiding the whole row covers. The name `updateDeleteBar` is now slightly off. I'll keep it to stay in line with its existing callers. Renaming it can come later.

A Robolectric test should visit a page, add it as a bookmark, and open the bookmark page. It should then enter edit mode and check that More is present but disabled until a row is selected. After selecting the row, tapping More should bring up the controller's dialog. From that dialog the test should edit the title, create a folder, and move the bookmark into it. Delete should still remove a selected bookmark from the same row.